In the points-earning list, a row whose item has no icon keeps showing the icon from whichever item last used that recycled view. Rows without an icon should show no stale image, so users don't see a wrong icon next to an unrelated task.

Right now `IntegeralGetAdapter.convert` calls `ImageLoader2.loadImage` on `iv_icon` only when `item.getIcon()` is non-null and does nothing otherwise. `BaseQuickAdapter` recycles holders, so that ImageView still holds the previous row's bitmap. If a Glide request for the old row is still running, it can land afterwards. A plain `setImageDrawable(null)` would blank the view, but it would not cancel a pending request. I'll add an else branch that calls `Glide.with(helper.itemView).clear(...)` on the icon view. That cancels any outstanding load and resets the view. It probably matches how `ImageLoader2` loads, since it looks Glide-backed, but I should confirm that.

The encyclopedia adapters, `Encyc3DAdapter` and `Home_Add_Expand_Adapter` have the same gap and get the same else branch, and their comments are updated. One difference: this adapter checks for null only, so an empty-string icon still goes to the loader. A test should bind a row with an icon and then rebind it with a null icon, then check that the view has no drawable.